Edit text fields in our custom UI scale their text with the app's font-size setting in every case. Some layouts need a field whose text size stays put when the font scale changes, as custom text views can already request. Edit fields should allow the same opt-out from XML.

Today ZCCustomEditText reads only the fontFamily attribute. It maps that to a TextStyle, falls back to ZCCustomTextStyle.NORMAL, and applies the typeface through TypefaceManager unless it is in edit mode. Nothing on the field says whether it should follow font scaling. So whatever code resizes text on a font-scale change has no way to skip a field that a layout wants kept fixed. I will reuse the existing ZCCustomTextView styleable and its isFixedFontSize attribute rather than declare a separate edit-text attribute. That way one XML attribute means the same thing on text views, edit texts and the new ZCCustomButton. I read it in a second obtainStyledAttributes call, guarded by attrs != null and recycled in a finally block. It defaults to false, so existing layouts keep their current behaviour.

I expose the value through getIsFixedFontSize, matching the button. The code that applies font scaling still needs a look, so that it checks this flag on edit texts as it probably does on ZCCustomTextView. A test should inflate an edit text with and without the attribute. It should check that the flag reads true and false, and that a programmatically created field (where attrs is null) defaults to false.